The click listener that handles menu taps is hard to read and maintain. Its constructor takes parameters named obj, obj2, obj3 and i, so nobody can tell which argument is the menu, the item, the holder or the type. Inside the handler, locals carry numbered names such as adapter1, item1, holder1, service4 and activity2. I want these renamed to names that say what they hold, without changing what any menu tap does. The same cleanup is going on in nearby listeners and callbacks, and this file should match them so the code reads consistently.

Today MenuClickListener keeps four fields: type, menu, item and holder. Its constructor fills them from parameters called obj, obj2, obj3 and i, so a caller has to read the body to learn the argument order. In onClick, case 0 casts the fields to MenuAdapter, MenuList.Item and MenuAdapter.MenuHolder. It then branches on the item's type string. "link" opens a VIEW intent and swallows any exception. The next branch creates a loading dialog and either starts SpinActivity straight away, if AppSettings.spinData is cached, or calls getSpin and hands SpinCallback the adapter and holder. "video" and "refer" replace R.id.container_body with a fragment. "web" opens WeburlActivity. Any other type found in SCREENS starts the matching activity.

Nothing here is broken. The trouble is the naming. The constructor parameters say nothing about their roles. The locals carry numeric suffixes (adapter1, item1, holder1, activity2, fragmentTransaction2, service4) that point to no other adapter, item or service. They only existed so names would not collide across branches, and each branch in the if/else chain is its own block, so no collision can happen.

My plan is to rename the constructor parameters to match the fields they fill: menu, item, holder, type. For locals, adapter and menuHolder are clear. The MenuList.Item local can't be called item, because that would hide the item field inside a method that also reads this.item. Shadowing the field is legal but confusing, so I'll use menuItem. For holder I use menuHolder, the same name SpinCallback is getting for its local. In the "refer" branch I can reuse activity, fragmentManager and fragmentTransaction, because the "video" branch declares the same names inside its own block. I also considered splitting each branch into a helper method, but that reshapes the control flow and goes past what I'm asking for. Plain renames keep the change easy to review.

The edge cases are behaviour I must keep as it is. The constructor's argument order stays menu, item, holder, type, so existing callers need no change. Only the names differ. The chained assignment that stores the new dialog on adapter.dialog has to stay, because SpinCallback dismisses that same dialog. Objects.requireNonNull on the Retrofit client stays. The swallowed exception in the link branch stays. The exact equals checks and the final SCREENS lookup keep their order.

The companion renames in SpinCallback, StartClickListener and OfferAdapter go along with this for consistency. SpinCallback's constructor still takes (MenuAdapter, MenuHolder) in the same order, so the call site here keeps compiling. Any other place that builds MenuClickListener should still be checked, but the signature's types and order don't change, so those calls should be unaffected.

A test should pin down behaviour rather than names. A "web" item should start WeburlActivity. A "spin" tap with spinData cached should start SpinActivity and make no network call. With spinData empty, it should show the dialog and enqueue getSpin. A "refer" tap should put ReferFragment into container_body and add it to the back stack. An unknown type should do nothing. If these pass before and after the rename, the refactor is safe to merge.